Equality checks across the value and event classes in app.core currently go through the project's own Objects2.areEqual helper. The maintainer wants them to use the Kotlin standard intrinsic instead, so that every class relies on one shared null-safe equality routine and the project-local helper can go.

PrimaryFilterSelected.equals compares selectedPrimaryFilter through Objects2.areEqual, which handles null. hashCode, however, calls selectedPrimaryFilter.hashCode() directly, and the comment above it names the helper used by equals. Many sibling classes, such as TabTitle, SendEvent, Result6 and HostToken, use the same Objects2.areEqual pattern. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe contract, and the Kotlin runtime probably already ships with the app. The change is a swap of the call plus an import of Intrinsics in each file except NewResponseReceivedEvent. I also update the hashCode comment so it names the routine equals now uses. I leave the null-throwing behaviour of hashCode exactly as it is, because that behaviour is out of scope here.

Some files may not yet import Intrinsics, and that needs a check. NewResponseReceivedEvent gets the call swapped but no import, so I need to confirm Intrinsics is resolvable there. I also still need to look for any remaining callers of Objects2 before removing it. A test should pin that equals still returns true for equal non-null values and for two null filters, and false when only one side is null.